The installer records each configuration setting's type as a bare number (0 for string, 1 for integer, 2 for choice, 3 for boolean, 4 for directory, 9 for password). The validator and the save/restore code test the same types with their own hard-coded numbers, so a type is easy to mistype or to let drift between places. All of them should refer to one shared set of named type codes.

In InstallerDAO each doInstall overload calls saveMatadata with a literal type code. Bool passes 3, FreeForm 0, Password 9, the integer path 1, Directory 4 and Choices 2. ValidatorEngine switches on those same integers, with comments like "// string" to explain them. SaveRestoreDAOJdbc compares against 9 twice to decide when a value is a password that needs decrypting and re-encrypting. Nothing ties these numbers together. A wrong value in one place would only show up as a setting being validated or stored the wrong way.

I'll use the named constants on ConfigDAO (TYPE_STRING, TYPE_INTEGER, TYPE_CHOICE, TYPE_BOOLEAN, TYPE_DIR, TYPE_PASSWORD, TYPE_FILE). ConfigDAO is the DAO that owns the stored metadata, so it is a natural home for the codes. An enum would be cleaner, but the type is stored and read back as a plain int (rs.getInt(4), getType()). An enum would mean converting at every boundary. int constants still work as switch case labels, so ValidatorEngine keeps its shape. The constants must keep exactly the current numeric values, because rows already in the database hold them.

The File installer still passes 6, and the validator's file case was 5 before. That mismatch needs its own look rather than being folded into this change. Tests should pin each constant to its stored value. They should also check that installing each element type writes the expected code, and that ValidatorEngine still picks the same validator for each type.